Editing an existing stock-in record needs to work end to end. Opening a saved record from its detail, scanning one more goods, and saving should show the new line and an updated total. It should then save as the same record, now holding two goods lines, and not as a second record. Transfer drafts and stock-check drafts need the same edit-and-save flow covered, so regressions in editing get caught.

When a search or scan result's category has no page, `StockGoodsPage.updateFragmentGoodsSelectCount` raises the count itself before it reports the goods with a quantity of 1.0. Right now it bumps `goodsCnt`. The goods pages keep the selected count in `stockDiffCnt`, so a goods scanned this way probably reaches the listener with a stale selected count. I'll raise `stockDiffCnt` instead (2 becomes 3, as the doc comment says) and update the comment so it names the field. I could make every page read `goodsCnt`, but that spreads the change across many callers. `goodsCnt` probably means something else on the goods bean, so this one fallback should follow the pages' convention.

The test I care about follows the whole path in `StockInRecordFragmentTest`. It purchases a record through the stub backend, waits for an "RK" record number, and taps `btn_edit`. It opens `CreateStockRecordActivity` from the detail fragment's next started activity and checks that the title reads "修改入库单". Then it scans 6900000000028 and waits for the total to contain "17.1". It saves and waits for "保存成功". It asserts the backend still holds exactly one stock-in record and that its `stockInRecordDetailList` has 2 entries, which catches both a lost line and an insert instead of an update. Matching tests go in for transfer drafts (edit, submit, status 1, one record) and check drafts (edit, add a line, save, two detail lines, one record).